The diagnosis image entity has been reworked and its fields now have different names: the file path, the UTC time, the session id and the location admin/time fields. The pathogen id also no longer needs converting to an integer. The entity-to-domain mappers still read the old fields, so they no longer build. They need to read the new fields and produce exactly the same gallery, crop-group, pathogen and upload results as before.

This mapper turns an image entity into a DiagnosisImagePathogenDetected. It first requires a non-null detectedPathogenId and turns it into an Int with toInt(). It then looks up a virus vector for that id, and the vector check comes first, so a mapped id always becomes VirusVectorDetected. After that, 999999 means HealthyDetected, and every other id means PathogenDetected. Each branch copies imageUri and createdAt from the entity. Those fields are now imageFilePath and utcTime, and detectedPathogenId is probably already an Int, so the toInt() call goes away and the value is used directly. I still need to check that the vector lookup and the comparison with 999999 both take that Int type.

I could add alias properties on the entity that keep the old names. I'd rather not, because two names for one column invite drift. So I rename the reads at each call site. This affects more than this mapper: the gallery mapper (which also switches imageSessionId to sessionId), the crop-group mapper, and the upload request mapper. In the upload request mapper, adminArea, subAdminArea and locationTime become locationAdmin1, locationAdmin2 and realTime. The rules that skip a key when the value is null or blank stay as they are. Tests should check that imageUri comes from imageFilePath and createdAt comes from utcTime. They should check that an id with a vector mapping still becomes VirusVectorDetected, that 999999 without a vector becomes HealthyDetected, and that a null pathogen id still fails with "Pathogen id must not be null."